The answer screen that shows an interstitial ad keeps the ad and the screen itself reachable after the user leaves it. Both are held in static fields and are never cleaned up, so a finished screen and its ad object linger in memory. Leaving the screen should release the ad and forget the screen. A later screen that has already taken over should keep its own ad.

Right now Zhanshi3Activity keeps two statics. `app` holds the most recently created instance and `iad` holds the UnifiedInterstitialAD that sdksGDT builds on it. Each sdksGDT call replaces `iad`, but nothing ever clears either field. A destroyed activity therefore stays referenced through `app` and through the ad that was built on it, and that ad is never destroyed. I'll override onDestroy to call `iad.destroy()`, null out `iad`, and clear `app`. I can't do this unconditionally. If a newer instance has already been created, `app` points to it, and `iad` is probably its ad. Tearing that down from an older instance's onDestroy would break the live screen. So the cleanup runs only when `app == this`, and it null-checks `iad` in case no ad was ever built. super.onDestroy() runs last. The field javadocs should also say that destroy clears the fields.

For the test, I'll extend the existing ad-opening test in AnswerScreensTest and keep the ActivityController. The test already checks that the log shows onADOpened then onADExposure. It will also assert that `app` is the created activity, then drive pause, stop and destroy. After that, both `app` and `iad` should be null. A two-instance test for the guard would be worth adding separately.